Measure results in this code pass an empty alignment-line map through a local `EmptyMaps.EMPTY` singleton rather than the standard Kotlin empty map. Layout code should use the shared standard empty map so every node and measure policy hands `layout` the same conventional value.

In `IntrinsicWidthNode.measure`, the child is measured with the adjusted constraints. The result is then built with `scope.layout(measured.width, measured.height, EmptyMaps.EMPTY, new ScopeAction(measured, (byte) 5))`. The third argument is the alignment-lines map, and it comes from a project-local `EmptyMaps` class. The same pattern turns up in `ClampedSizeNode`, `RowMeasurePolicy`, `MaxSizeMeasurePolicy`, `ContainerMeasurePolicy`, `UndefinedMeasurePolicy`, `ComposableRouter` and `TransitionData`. I want all of them on `MapsKt.emptyMap()` so the value is the standard library one.

Only the map argument changes here. Width, height and the kind-5 `ScopeAction` stay as they are. I need to add the `kotlin.collections.MapsKt` import. In `UndefinedMeasurePolicy` and `ComposableRouter`, locals typed as `EmptyMaps` become `Map`, which also means importing `java.util.Map`.

Whether `EmptyMaps` can then be deleted depends on other callers, so that still needs a look. A test should check that this node's measure result reports an empty alignment-line map and keeps the child's measured size.